Exporting the grouped-by-month sales report to PDF does not work properly. The report name apparently carries a directory path and a ".jasper" suffix, so the PDF ends up at a wrong or invalid location under Temp and does not open. The PDF should be written into Temp under the plain report name and then open.

In exportar4PDF the PDF target is built by joining PathAplicacao.path(), "Temp" and the relatorio field, then appending ".pdf". The same string is then passed to "cmd /c start" to open the file. If relatorio holds the path to the compiled report, which its use elsewhere in the class probably suggests and which I should confirm, the result is a path inside a path plus a name like "x.jasper.pdf". The export then fails or writes somewhere unexpected, and the start command cannot find the file.

I'll compute the file name once. I take new File(relatorio).getName(), strip a trailing ".jasper" with an anchored regex, and use that result for both the export and the open, so the two can't drift apart. I leave relatorio itself untouched because it is probably still needed to load the report. If relatorio is already a bare name without the extension, the result is the same as before. A test should check that a path ending in ".jasper" gives Temp/<base>.pdf.